After creating a ringtone, if no interstitial ad is ready when the dialog closes, the user sees the dialog vanish and then nothing: the final page never appears. The final page should always open, either after the ad is dismissed or immediately when no ad is ready.

Right now AdShowTask cancels the dialog and then checks whether newCreateRingtone.interstitialAd is non-null and isReady(). If it is, the task sets an AdDismissListener, which later opens the last page with startIndex, endIndex, language and path, and then shows the ad. If there is no ad, or the ad isn't ready, the task does nothing more. The existing comment even says openLastPage is not reached from this task in that case. So the user's flow depends on ad availability, which is wrong.

The simplest fix is an else branch that calls newCreateRingtone.openLastPage directly with the same four arguments the dismiss listener would pass. That way both paths land on the same page, and no dismissal event is needed. I'll also update the class doc and the inline comment. A test should cover a null ad and a not-ready ad, and should check that openLastPage is called exactly once with the right arguments. It should also check that in the ready case the page opens only through the listener, not twice. I still need to look at how other callers behave when no ad is ready.